The download routine in the update checker is hard to read and partly redundant. Its file-copy loop is not indented to match its nesting, several lines carry trailing whitespace, the input buffer size is a bare literal, and the streams are flushed and closed by hand inside blocks that already close them. I want this cleaned up without any change in behaviour: the same file is written, progress reporting works as before, and the signature check still runs on the complete, closed file.

Today the download opens a BufferedInputStream with a literal 8192 buffer and a FileOutputStream on update.apk in cacheDir. It copies through a 4096-byte array inside input.use { output.use { ... } }, posting progress to pd whenever contentLength is positive. At the end of the loop it calls output.flush(), output.close() and input.close() itself. Because both streams are already wrapped in use, those calls only mean each stream is closed a second time when the blocks exit. FileOutputStream does no buffering of its own, so the flush does nothing either. The loop body also sits at the same indentation as the use line, which hides that it runs inside both blocks.

I'll drop the three manual calls and rely on use, which also closes the streams when an exception escapes. I'll re-indent the loop one level so the nesting shows. I'll replace 8192 with Kotlin's DEFAULT_BUFFER_SIZE, which as I understand it is 8 * 1024, so the buffer stays the same size. The 4096-byte copy array stays as it is. The trailing spaces on the blank lines and after return@Thread go too.

The main thing to keep is ordering. The comment before the signature check says it runs after the streams are closed. That still holds, because both use blocks end before the check. A test should download a known APK and confirm the bytes on disk are identical. It should check that progress reaches 100 when the length is known and stays at 0 when it is -1. It should also confirm that a signature mismatch still deletes the file and throws.